When a driver's name, surname, or other typed details contain spaces or non-ASCII characters such as "Zoë Müller", they go into the server request URLs raw. The server should keep the driver exactly as typed, and the tests should be able to exercise such names.

The test base's continueAsDriver always types "Mario" and "Rossi", so no test can show how the driver flow handles accented names. ServerDialer probably drops typed values straight into the formatted request URLs: email, name, surname, birthplace, phone and flight number in the user, driver and booking calls. PaymentActivity does the same for the card number, CCV and holder. Characters like spaces, "ë" and "ü" can garble the query or be split off. The fix is to encode each typed value with Uri.encode where it is substituted. Fixed literals, ISO codes and IDs stay as they are.

In the test base, I'll keep the one-argument continueAsDriver delegating with the old defaults and add an overload that takes a name and surname. The CT booking test can then drive "Zoë Müller" and check the voucher page shows "Driver: Zoë Müller". The payment test should check that the holder still reads "Mario Rossi" once the query is decoded. The test helper that fetched pages replaced spaces with "%20" itself. It probably no longer needs to, since the URLs now arrive encoded.